The repositories still reach their shared dependencies (the user repo, the back-for-front API client, and similar collaborators) through Java-style getter calls, which reads awkwardly in Kotlin. The shared base and the collaborating classes are moving to plain Kotlin property access, so the cart repository needs to follow, or it will stop compiling against them. Cart behaviour must not change: the same API calls, the same cart-id persistence, the same locking and event posting. The point is one consistent, idiomatic access style across the repositories, so that the cart code matches its neighbours and stays easy to read.

CartRepo extends BaseRepo and reaches the user repository and the back-for-front client through accessor calls. It calls getUserRepo() in store(), getCartId() and addFidelityToCart, and getBackForFrontApi() for every remote call: refreshCartInfos, fetchCartItemsCount, checkCartFidelity, addFidelityToCart, addBuybackProductToCart, addItemToCart, addItemToCartWithPromise, addServiceProductToCart, getCartComputedRules and createAnonymousCart. The same sweep is happening elsewhere. MkpChatRepo moves to backForFrontApi, jaltaLiaRepo and userRepo, and UserRepoImpl moves to prefs and fingerPrintSharedPreferences. So the base type probably exposes these as Kotlin properties now, and the old getter calls have to go.

I'm keeping this to a mechanical rename: each getX() call becomes the matching property access. None of the logic around these calls changes. store() still writes the cart id to the user repo, assigns the in-memory cart and posts CartUpdatedEvent. getCartId() still prefers cart?.cartId and falls back to the persisted id. doCart and the mutex are untouched, and addFidelityToCart still branches on isUserLogged() to decide whether to send an anonymous cart. I could have left wrapper functions in CartRepo or kept the getters next to the properties. That would leave two ways to reach the same object and would cut against what the other repositories are doing, so I'm not doing it.

One spot needs care: the private alias `private val userRepo` that CartRepo already declares next to the mutex. It used to be initialised from getUserRepo(). With the base class now presenting a property of the same name, the alias clashes with it, and a bare `userRepo` on the right-hand side may resolve to the alias itself rather than to the inherited property. I still need to check how the compiler treats this. It may be a self-reference or a hiding conflict. Deleting the alias and relying on the inherited property is probably the cleaner outcome. Either way, store(), getCartId() and addFidelityToCart must end up reading the same user-repo instance they read today.

The edge cases are mostly about where names resolve. Inside store() the `cart.also { ... }` lambda uses `this.cart`, and `userRepo` must still reach the repository, not something captured in the lambda. The named arguments on addFidelityToCart and addServiceProductToCart stay as they are. Because these are now property reads, I should also check whether the base class creates the client lazily or once. If it builds eagerly at construction, the timing of the first access to backForFrontApi could shift compared with the old getter. I need to look at BaseRepo before assuming the two behave the same.

Other places have to change too. Any remaining CartRepo subclasses or helpers calling getUserRepo() or getBackForFrontApi() need the same treatment. The BackForFrontApi interface is also loosening several parameters and return types to nullable, for example fetchHomeContentByWidgetId, getBuyAgainProducts, findProgramLoyalty and the fetchPromise and fetchPromiseList parameters. None of the cart methods I call are among those shown. Still, I should confirm the cart API signatures I depend on haven't shifted in the parts I haven't checked.

For tests, with a fake user repo and a fake back-for-front client injected through whatever the base class exposes, the key checks are these. getCartId() returns the persisted id before any store and the in-memory id afterwards. store() writes the cart id into the user repo and posts one CartUpdatedEvent. addFidelityToCart sends a null anonymous cart when the user is logged in and the anonymous cart otherwise. A null result inside doCart is still stored as an empty cart.